The public statement fields on UpdateInfoDaoImpl have names that say the wrong thing. editInfoInsertAdapter holds the delete-all statement, deleteStatement holds the set-download-path statement, and clearStatement holds the set-status statement. Callers such as FirmwareUpdateRepository and UpdateStatusTask reach into these fields directly, so anyone reading those call sites sees a "clear" or "delete" statement being used to update a status or a path. Each field should be named for the statement it actually holds, with no change in behaviour. That way the call sites and the DAO's own comments read truthfully.

UpdateInfoDaoImpl builds four helpers in its constructor, each from the DAO and the same RoomDatabase. The field names do not match the types. editInfoInsertAdapter is an UpdateInfoDeleteAllStatement, deleteStatement is an UpdateInfoSetDownloadPathStatement, and clearStatement is an UpdateInfoSetStatusStatement. Inside the DAO, updateByNameAndId acquires, binds and releases through deleteStatement even though it sets a download path. Outside it, FirmwareUpdateRepository uses editInfoInsertAdapter for its delete-all path, and UpdateStatusTask uses clearStatement to update a status. The code is misleading rather than wrong.

I will rename each field after its type: deleteAllStatement, setDownloadPathStatement and setStatusStatement. Leaving the fields as they are and adding comments would keep the misleading names at every call site. Wrapping them in accessor methods would be a larger change than this needs. The renames also have to reach the constructor assignments, both the acquire and the release in updateByNameAndId, and the Javadoc that names the held statement. They also have to reach the two external callers. In UpdateStatusTask the same pattern appears on pushInfoDao, whose deleteAdapter is used as a status statement. I will rename that to statusUpdateStatement as well, which means the push-info DAO changes too. Other files probably read these fields, so I need a project-wide search for the old names. Because they are public fields, a missed reference fails to compile rather than misbehaving.

Behaviour must stay exactly the same. Each field still points to the same helper instance. updateByNameAndId still binds _url as parameter 1 and _id as parameter 2, and still releases the statement in the finally block after endTransaction. A test should pin down that updateByNameAndId still writes the path for the given id. It should also check that the status update and delete-all paths in UpdateStatusTask and FirmwareUpdateRepository still affect the expected rows. Beyond that, a successful build is the main check.